In TestResult.summarize, the local that builds the result report is called rpt. The abbreviation is terse and unclear next to the rest of the codebase, which is being moved to descriptive local names. I want it renamed to say what it holds, with the method's output left exactly as it is.

Today summarize(Context) starts a string with the question count line. It then appends the right-answer, wrong-answer, time and point lines, each label taken from Strings.get, and returns the result. The builder variable is named rpt, which reads as noise. This is part of a wider naming cleanup across the app: names like tr, layoutScroll, panelParams and correctColor are becoming result, rowsParams, labelParams and fillColor. I'll rename rpt to report.

This is a plain local rename. The order of concatenation, the tabs, the newlines and the lack of a trailing newline after the point line all stay as they are. I'm not switching to a StringBuilder or a format string, because that would risk changing the output the result dialog shows, and this task is naming only. Callers such as AbstractTestPanel only see the returned string, so nothing else needs to change here. A test should check that summarize still returns byte-for-byte the same text for a fixed TestResult.